Feeding the monkey never grants the taisuis_submission advancement to the player who feeds it. The grant is keyed to the wrong entity, so players who do the interaction get no progress. The player who interacts should receive the remaining taisuis_submission criteria.

In PatjinmaohoufeedProcedure, the advancement block runs after both feeding branches, even when neither matched. It checks whether `entity` is a ServerPlayer. But `entity` is the creature being fed; the earlier branches write persistent data such as "tr" onto it. The interacting player is `sourceentity`. A monkey is never a ServerPlayer, so the check never passes and nobody is awarded anything. The fix is to test `sourceentity` instead and bind `_player` from it. I keep the rest of the award logic the same: look up the advancement, read its progress, and award criteria if it is not done. I also update the comment to say the grant goes to the interacting player.

Because the block sits outside both branches, the player gets the criteria even when no feeding branch matched. That is the behaviour the comment describes, and I leave it alone. Non-player sources fall through the instanceof check without an award. The test should feed the monkey as a player and assert that the host log records the taisuis_submission criterion being granted.